JamPref no longer builds. The secure store package it writes into has renamed its cache method, its two pending queues, its large-item record class and its cache-key helper, and JamPref still uses the old names everywhere it stores a boolean, integer, long or string. Preference writes need to go through the store's current API again, with no change in behaviour. Values must reach the same tables with the same scope and times, large strings must keep their caching rules, and an oversized string must still evict any older cached entry so a stale value is never read back.

When JamPref writes a preference straight into a SecureStoreImpl, it does two things per value. It caches the value in memory with the key, type, scope and cache time. It also queues a database write. Booleans go to "table_integer" as 0 or 1. Integers and longs go to the same table, each queued with its own type. For strings, the code first checks the byte size. Above 500000 bytes, the new value is not cached. Instead the existing cache entry is removed from the underlying LruCache, using a key built from key, type and scope. Otherwise the string is cached. If bytes exist, the write is queued as a large item. If not, a "table_text" item is queued with a size estimate of length * 3.

The store has since renamed its members. The cache is now a ResultNotifier, and its method is cacheValue. The general queue is pendingOperations, a Queue of QueueEntry. Large items go into pendingBlobWrites as FileRecord objects, and commitPending later polls that queue to write encrypted files. The key helper now lives in VaultUtils as buildKey. JamPref still calls put and uses pendingItems, pendingLargeItems, InsertItem, SecureStoreUtil.cacheKey and the lruCache field, so it fails to compile. I'll rename each use and keep every argument and every branch exactly as it is.

I could instead add deprecated aliases with the old names in the store package. That would leave two vocabularies for the same queues, and nothing would push callers to move. I could also route JamPref through a higher-level put on the store. That would change how it computes times and thresholds, which this task shouldn't touch. A straight rename keeps the behaviour easy to check.

Several details need a close look. The eviction path casts store.cache.store to LruCache, so I need to confirm that field really is the LruCache behind cacheValue. I also need to confirm that buildKey produces the same key format cacheValue uses internally. If either is wrong, the oversized-string branch would quietly miss the stale entry, and that is the whole point of that branch. FileRecord's constructor takes (key, type, scope, expiration, byte array, size, integerValue), and its fifth parameter is named initializationVector. The name is unclear for what we pass, but I keep the same positional arguments as before: the bytes, bytes.length, then times.storeTime. InsertQueueItem still goes into pendingOperations, so it must be a QueueEntry subtype. That is probably true, but I'll check it, since a mismatch would only appear at compile time.

Other callers in the project that use the old names will need the same update, so I'll search for the old identifiers. The imports in JamPref switch to FileRecord and VaultUtils.

Tests should write one value of each kind into a SecureStoreImpl. After each write, they should check three things: the cache returns the value, pendingOperations holds one item with the expected table, type, scope, cache time and store time, and booleans are stored as 0 or 1. For strings, the tests should cover three cases. A string over 500000 bytes must evict a previously cached value under the same key and land in pendingBlobWrites with the right length. A large string at or below that bound must be both cached and queued in pendingBlobWrites. A string with no byte array must queue a "table_text" item with length * 3.